The type for a video's difficulty filter is called TimeRange2. That name suggests a time span, when the type really holds a difficulty level range. It confuses anyone reading repository signatures and call sites. The type should be renamed to DifficultyRange everywhere it is used, with no change in behavior.

The repository interface's createVideoRequestParams takes a difficulty parameter typed TimeRange2, and its default is TimeRange2.Defaults.DEFAULT. The data class behind that name is documented as a difficulty range. Its id is the server's difficulty name, a label capitalizes that name, and the of() factories map beginner, intermediate and advanced to level indices. Nothing about it is a time. The name misleads, and the "2" adds nothing. I'm renaming the class to DifficultyRange and keeping its fields, its Defaults object and its factories exactly as they are, so behavior cannot drift. A typealias for the old name would only keep the confusion alive.

The rename has to reach every user: VideoEntity, VideoPage, CalendarEventSource, all three mappers, and the repository implementation's override and its of(difficultyId) call. In the interface I'm updating the KDoc along with the parameter and its default. The mapper function toTimeRange keeps its name for now, though it probably deserves a look later. Existing tests that build difficulties just need to compile against the new name. One assertion worth keeping is that of() with an unknown id still covers levels 0 through lastIndex.